In the type-selection screen's parent-list click handler, the child list of the tapped parent sits in a local called `test`, and its first child's name sits in a local called `all`. Both names mislead. `test` suggests scratch or debug data rather than the real children that get shown. `all` suggests the "不限" ("any") entry rather than whatever name happens to come first. I want these locals and the related comment to say plainly what they hold, so the special-service branch is easy to follow. Behaviour must not change at all.

When a parent row is tapped, the handler records the position and id, then fetches that parent's children into a local `test`. For `TypeNo == SpecialService` it reads `test.get(0).getName()` into `all`. If the selected parent id is not "-1" and that first name is neither "不限" nor one of the listed municipalities or special regions, it inserts a synthetic "不限" entry (id "-2", pid "-1") at index 0. It then builds a `CListAdapter` from the list and attaches the child click listener. The comment before that listener notes that the child handlers read the static `CListAdapter.data`, not the local list.

The only problem is naming. `all` reads like it already means "不限", which makes the check `!TextUtils.equals("不限", all)` look circular. `test` hides that this is the live children list that gets mutated and handed to the adapter. I'll rename them to `children` and `firstChildName`, and update the comment that mentions the local list so it stays accurate. I'm deliberately not touching the condition chain, the existing comments about needing at least one child, or the insertion, even though the chain could be folded into a set lookup. Mixing a cleanup with a structural change would make review harder.

Both names are method-local, so nothing outside this handler should be affected. I'll still check that no inner listener or later code in the method refers to `test` or `all`. Because behaviour is unchanged, a test (if one exists or is worth adding) should pin the existing outcome: a non-municipality first child gets "不限" prepended at index 0 with id "-2", while a municipality first child, or a parent id of "-1", leaves the list as is.